The wallpaper viewer's size sheets misbehave in several ways. On a slow connection the Android or iOS size sheet can appear before every size request has answered, so some buttons lack their marks. Opening a sheet for a different wallpaper can also offer a size left over from the previous one. Sizes downloaded after a rewarded video are saved with spaces around the "x", so they do not match files from a direct download, and the "already downloaded" check misses them. Clearing queued tasks for a wallpaper can leave some matching entries behind. The connectivity probe leaks its socket when the connection fails.

The Android and iOS sheet tasks build the sheet, fire one size request per button, and then wait a fixed 2000 ms in onPostExecute before showSheet attaches the view and dismisses the shared progress dialog. Nothing links that wait to the responses. If a request takes longer, the sheet opens with buttons whose borders and slot fields (uhdImage, qhdImage, fhdImage, hdImage, iosImage1 to iosImage4) are not set yet. The slots are also never cleared between sheets. When the new page's request for a size fails or returns nothing, the slot still holds the previous wallpaper's variant, and a tap downloads the wrong image.

I'll add a pendingSizes counter on the fragment. Each sheet's onPreExecute sets it to 4, and ImageLoadCallback decrements it in both onResponse and onFailure so that a failed request does not stall the sheet. showSheet then checks the counter and, while it is above zero, re-posts itself after 100 ms. I keep the 2000 ms minimum so the first appearance behaves as before. Re-checking in showSheet is simpler than showing the sheet from whichever callback arrives last, because it keeps the dialog handling in one place. The same onPreExecute nulls that sheet's four slots, so a size only appears once the current page's response fills it. I expect the Retrofit callbacks to run on the main thread, like the Handler posts, so a plain int should do. That still needs a check.

The sizes started through onRewarded build their file names as imageId_2160 x 3840 and so on for UHD, QHD and the first two iOS slots. The direct download names files without spaces, for example 42_2160x3840, and DownloadTest expects an FHD download to end up as imageId_1080x1920.jpg. Because isDownloaded is given the spaced name, it never finds a file saved by the other path, and the same wallpaper gets downloaded again under a second name. I'll use the compact form in those cases so both paths agree. I should also look at the remaining rewarded cases further down for the same pattern.

The loop that drops queued HomeFragment.tasks entries matching the current item's adapted url takes the entry at index i, removes that object from the list and then moves on. After a removal the next entry shifts into index i and is skipped, so two adjacent matches leave one behind. Decrementing i after the removal fixes this without rewriting the loop.

isNetworkAvailable opens a Socket and closes it only after a successful connect. When connect throws, the socket is never closed. A try-with-resources block closes it on every path and drops the explicit close. ThemeFragment has the same probe and needs the same change. Other work in the same change covers MainActivity tracking several downloads at once and renaming with a plain "ex+" prefix strip, which matters because the file names here now contain no spaces or extra plus signs.

Tests should check that a sheet does not appear while a size request is still unanswered and does appear once all four have answered or failed. They should also check that a sheet opened for a second wallpaper offers none of the first one's variants, and that a rewarded UHD or QHD download is saved under the same compact name that isDownloaded then recognises. For the task list, two consecutive matching entries should both be removed.